The background sync service misbehaves in several ways. Restarting the connection leaves the old websocket open. On Android 8.0 itself, no notification channel is created. Preventivo notifications can show stale text. A "trazabilidad" removal deletes the wrong item or none at all. The operation field of remote diary records is read under the wrong key. Incoming events that arrive while the user is logged out or while a send is in progress are consumed and lost. I want connections, cursors, notifications and list removals to behave correctly, and deferred events to stay pending so they arrive again later.

When the service sets up its connection, it builds a new `Meteor` and adds itself as a callback. Nothing happens to any previous instance, so a second start leaves the old websocket alive and still calling back into the service. That probably explains some duplicated events. Disconnecting an existing `mMeteor` before replacing it is the smallest fix, and it keeps the setup path as it is. In the method that broadcasts `LOADING_RESULT`, two cursors over the aviso and diario tables are iterated and never closed. I will close each one once its loop ends.

The notification dispatcher switches on `evento`. The comment there says the notification is deleted on the server after the switch whatever happens. The handlers probably ignore events when `StaticVars.logged` is false or `mySQLiteAdapter.enviando` is true, but the deletion still runs, so the event is gone for good. I will return early in each case under those same conditions. That skips the deletion, the notification stays on the server, and it comes back with the next subscription. `operadorDiarioCambiado` only checks `enviando`, because that is the condition its handler cares about. I should confirm that against the handler. The existing-data path for `AvisoExistente` and `DiarioExistente` gets the same guard. I will extend the comment so the early return is not mistaken for a bug.

The "trazabilidad" removal logic is inverted. It returns as soon as it finds the matching `documentID`, and when there is no match it removes index 0. That removes an unrelated entry, and on an empty list it probably throws. I will start the index at -1, record the matching position, break out of the loop, and remove only when something was found.

The two notification builders create channels only when `SDK_INT > O`. That skips API 26, where channels are already mandatory, so notifications on Android 8.0 are probably dropped. Changing the check to `>=` covers that release.

The Preventivo paths (Anulado, Validado and Nuevo) call `createNotification` with a message but never update `DOC`. `createNotification` probably reads `DOC` for part of its content. If so, those notifications show whatever message was set earlier. At each of those calls I will assign the same string to `DOC` first. That fits the pattern the other notification sites probably already follow better than changing `createNotification`'s signature, which would mean touching every caller. In the remote diario mapping, `dia_operacion` is read with a lowercase key. The neighbouring fields use the `dia_Operario`/`dia_Observaciones` casing, so the server key is probably `dia_Operacion`. `getString` throws on a missing key, so the wrong key probably aborts the whole record.

For tests, I would pin down four things. First, "trazabilidad" removes exactly the matching item and leaves the list untouched when nothing matches, including when the list is empty. Second, an AvisoNuevo that arrives while logged out leads to no server deletion and no local insert. Third, notifications on API 26 land in a channel and carry the Preventivo text. Fourth, a diario payload with `dia_Operacion` maps without an exception. A reconnect should leave exactly one active connection with one registered callback.